Extracting an OBB archive can leave file handles open. If reading an entry or writing its output file throws, the per-entry input and output streams are never closed, so descriptors leak and partially written files stay locked. Every stream opened during extraction should be closed on every path.

Right now `unZip` opens a `ZipFile` and closes it in a finally block, which is correct. Inside the loop, though, it opens an `InputStream` from `zip.getInputStream(entry)` and a `FileOutputStream` for the target, copies through an 8192-byte buffer, and then closes `out` and `in` in straight-line code. Any IOException during `read` or `write`, or a failure constructing the `FileOutputStream`, skips both closes. That leaks the entry stream and possibly the output file handle until GC. The outer `ZipFile` close does probably release the entry streams eventually, but the output stream is independent of it.

I'll move both resources into try-with-resources. For consistency I'll do the same for the `ZipFile`, replacing the manual finally. Declaring `in` before `out` means that if the `FileOutputStream` fails to open, `in` still gets closed. Resources close in reverse order, so `out` closes first, which matches the current ordering. A close failure is now attached as a suppressed exception instead of masking the primary one. The copy loop, the skip logic and the `mkdirs` call stay as they are. A test should force a write or open failure partway through extraction and check that the exception propagates and no handles remain open. On Windows, one check is that the target file can be deleted afterward.